The Senet board block entity lives in shared game code, but its constructor takes its block entity type from the Fabric-specific content class. That ties common code to the Fabric loader. The board entity should resolve its type through loader-neutral Senet content, so other loaders can reuse it.

Right now SenetBoardBlockEntity's constructor passes FabricSenetContent.SENET_BOARD_ENTITY to super, and it imports a class from the fabric package. So the senet.board package depends on one loader's entrypoint code. Fabric also owns the only construction of the block and item, with their properties: wood sound and map colour, strength 1.5 and 1200, PushReaction.BLOCK, noOcclusion, and a stack size of 16. Any other loader would have to duplicate all of that.

I'm moving the block, the item and a holder for the entity type into a common SenetContent. Fabric then aliases those same instances so each is constructed only once. The type itself still has to be built per loader, because FabricBlockEntityTypeBuilder is Fabric-only. So Fabric's register() builds it and hands it to SenetContent.installBlockEntityType, which returns it. The entity constructor reads SenetContent.SENET_BOARD_ENTITY. That field is null until installation, so a test should check that the Fabric-registered type and SenetContent's type are the same object, and that FabricSenetContent.RECONSTRUCTED_SENET is SenetContent's block.